The hand-maintained Apollo selection objects, including the Swrve config query selections, still build their field types with the `CompiledGraphQL.b`/`CompiledGraphQL.a` helpers. The fields and fragments are finished with the single-letter `.b()`/`.a()` builders, and selections are set by assigning `f` directly. These opaque calls tie the code to unstable internals of the Apollo runtime and make the nullability of each field hard to read. These files should express non-null and list types, builder completion, and sub-selections through Apollo's public, readable API, with the query shapes unchanged.

Right now the Swrve config selections wrap every non-null type in `CompiledGraphQL.b(...)` and the list type in `CompiledGraphQL.a(...)`. `userProperties` reads as b(a(b(SwrveUserProperty.type))), which I take to mean a non-null list of non-null items. The builders are closed with `.b()` on fields and `.a()` on the fragment, and the root field's children are attached through `apply { f = __swrveConfig }`. Nobody can review that nullability at a glance, and the cryptic members are exactly what breaks when the Apollo library moves.

I'll switch to the public extension functions: `notNull()` and `list()` imported from `com.apollographql.apollo3.api`, `.build()` on both `CompiledField.Builder` and `CompiledFragment.Builder`, and `selections(...)` instead of poking `f`. The same pattern goes into the VerifySchemeCard, FetchValidPaymentInstruments and OfferList selections, so the whole codebase speaks one dialect. The nesting has to be translated exactly. b(a(b(X))) becomes `X.type.notNull().list().notNull()`: inner non-null, then list, then outer non-null. Reversing that order would quietly change the nullability the normalizer and cache expect. Fields that were nullable stay nullable. The `CompiledGraphQL` import gets dropped, with `list` imported only where a list type appears. The fragment still calls `.apply { c(...) }`, which is another unclear member; it probably needs a look, but I'm leaving it alone for now. `FieldSelections.buildFieldList` takes a builder, so that call site only changes its type expression.

A test should check that each rebuilt selection set matches the old one: the same field names, the same type wrappers (non-null vs list nesting), and the same child selections under `swrveConfig` and `userProperties`. The simplest way is to compare the `CompiledSelection` trees structurally, or to parse a recorded response through the operation and make sure it still succeeds.